Several test classes (settings, walkthrough, level selection, menu, about) each repeat the same teardown that interrupts the game logic thread, and the bridges test copies the round test's level-0 setup word for word. I want that boilerplate gone so the tests stay short and consistent.

Today each of these classes has an @After tearDown whose only job is to call MainOfPickThePlace.logic.thread.interrupt(). In this settings test, that is the only use of MainOfPickThePlace and of the After import. AboutTest has the same teardown even though it builds About directly and never calls BehindTheKey.launch. So the stop is not tied to how each class sets up, and copying it into every class is easy to forget in a new one. I am dropping it from these classes, together with the imports they no longer need. Before I rely on that, I still need to check where the logic thread is now stopped, probably in the shared launch path or a common rule, so it does not keep running between tests.

BridgesTest also repeats RoundTest's setup: launch, store the level-0 title under "curr game", reset TheGame.playerTouched and clear Main.adsView. I will move that into a package-level static launchAtLevel0 on RoundTest and call it from both classes. RoundTest then adds its media-player info on top. BridgesTest keeps its own @After, so its After import stays. Afterwards, each suite should pass both alone and in a full run, with no thread or state carried from one test into the next.